When a view-model owner does not supply default creation extras, the fallback refers to a standalone empty-extras object. Several composables and extras producers across the module do this. The fallback should use the canonical empty extras from the lifecycle CreationExtras API, consistently everywhere, so these call sites compile and behave alike.

In FirstMessageTemplateKt2 the composable builds its CreationExtras inline. If the viewModelStoreOwner is a HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it falls back to EmptyCreationExtras.INSTANCE before calling Preconditions.viewModel. Sibling call sites have the same fallback, and some of them use an EmptyCreationExtras.b field instead of INSTANCE. I want every one of them to use the single empty instance nested in CreationExtras, which is CreationExtras.Empty.INSTANCE, and to import androidx.lifecycle.viewmodel.CreationExtras explicitly.

I'm not adding a shared helper for the owner check. Each file already has its own inline ternary or lambda, and a swap in place keeps the edit small and behaviour-neutral. The owner branch stays the same and only the fallback changes. The stale comments that still mention EmptyCreationExtras in some files probably need a look. A test should check that a plain ViewModelStoreOwner gets an empty CreationExtras and that an owner with a default factory gets its own extras.